This history-entry screen no longer builds against the app's shared base activity. The base now keeps request disposables under a different name, guards clicks with a differently named check, and stores the AI speech socket value in a differently named static field. The application's badge counter update has also been renamed. Sibling screens such as the history manager and the memo screen are already being moved to the new base. This screen should follow them with no change in behaviour: requests cancelled on destroy, fast back presses ignored, the socket value fetched once, and the badge still decremented.

Right now the screen still uses the old base-class members. Its template save, medical template save and audio upload requests all go into `rxSubscriptions`. `onBackPressed` is gated on `isActive()`. `fetchSocketToken` checks and fills `BaseActivity.socketToken`. After a successful template save with `updateMode == 2`, it calls `BaseApplication.getInstance().updateRecordCount(true, -1)`. The new `base.BaseActivity` exposes none of these names. It has a `CompositeDisposable disposables` that `onDestroy` clears, a static `isValidClick()` that returns `!AppUtils.isFastClick()`, and a static `speechServerUrl` described as the host of the AI speech socket fetched through `QuestionApi.getSocket`. So this is a rename job driven by the new base, not a behaviour fix.

I could keep thin aliases in the base for the old names so that screens like this one keep compiling. But the memo and history-manager screens are already being moved onto the new names directly, and aliases would leave two ways to do each thing. Renaming at the call sites keeps one vocabulary.

Each rename has to keep its meaning. `disposables` is still cleared in the base's `onDestroy`, so the four network calls here are still torn down when the screen goes away, and the callbacks that touch views after an upload stay covered. The `onBackPressed` gate probably was the fast-click throttle under its old name; that is my reading of `isActive()`. Swapping it for `isValidClick()` keeps the rule that a back press following too closely on the last accepted click is ignored. The recording notice and finish logic inside the gate stay the same. For the socket value, the "fetch only while empty" rule and the `"2007"` msgCode check stay as they are. Only the field changes, and it is still a static shared across activities, so the value is fetched once per process. The old comment still calls it a token, while the new field name says URL. The data is the same `baseResult.data` string, so I'll leave the comment mostly alone, though it could be reworded.

The badge call is the part I can't confirm from this screen alone. I'm switching to `updateTipBadge(true, -1)` on the assumption that `BaseApplication` renamed `updateRecordCount` and kept its arguments and meaning. That still needs a look in the application class before I rely on it. Other places that used the old counter name, and any remaining imports of the old base package in this file, also need checking.

A test should pin down the following. A quick second back press is ignored while a normal one reaches the recording check. The socket request fires only when `speechServerUrl` is empty and stores the value only for msgCode `"2007"`. A successful save with `updateMode == 2` lowers the badge by one, and any other mode leaves it alone. Destroying the screen mid-upload disposes the pending request.